The circle list adapter no longer matches the request helpers it calls. The delete and hide-user responses can carry no data at all, and the success handlers should accept such empty responses, so that the item is still removed and the hide toast still appears.

The success lambdas passed to subscribe for UserRequests.fetchById and UserRequests.getItemDetail declare their argument as BaseResDto<Any>. That claims the payload is always non-null. These endpoints probably return no body data, and the request helpers elsewhere are probably being retyped to emit BaseResDto<Any?>. If so, the explicit Any parameter type no longer fits, and the handler either fails to type-check or makes a non-null promise that the server does not keep.

I will widen both lambda types to BaseResDto<Any?> rather than filter or default the payload. The handlers ignore the value anyway, so nullability costs nothing. I am also importing LifecycleOwner, probably so the owner passed into UserRequests can be typed against it. Other call sites of these helpers still need a look. A test should check that a null-data success response removes the item and shows the hide toast.